The local variable names in the purchase launch code are awkward: one copies a string literal, another has a leading underscore, and one pair differs only by that underscore. This makes the billing flow hard to read. Give them clear, conventional names without changing behaviour.

In the method that builds the product details list and launches the billing flow, three locals have confusing names. `finalPurchase_token` holds a message built from the offer token and product details. `billingResultPurchase` holds the result of `launchBillingFlow`. `_billingResultPurchase` holds a message built from that result and the flow params. The underscore-prefixed twin is the worst of them, since it is easy to mistake for the result itself. I will rename them to `offerMessage`, `launchResult` and `launchMessage`, which follow Java camelCase and say what each value holds.

The string literals stay exactly as they are, so anything relying on that text sees no difference. The two message strings are only assigned and never read within the lines I'm changing, so I'm leaving them alone rather than removing them. The same kind of cleanup is going into the product details task. Since this is a pure rename of locals, behaviour does not change, and compiling is the main check.